Screens throughout the app set their loading-layout state with bare numbers like 0, 1, 2 or 0x01. The reader has to remember what each number means, or trust a nearby comment. Every such call should use LoadingLayout's named states so the intent is obvious and a mismatched value is easier to spot.

In MyLetterFragment the data callback ends both branches the same way. The refresh branch clears and refills the adapter, and the load-more branch appends or steps mPage back on an empty page. Each then calls loadingLayout.setStatus with 1 when the adapter's data list is empty and 0 otherwise. Other screens already refer to LoadingLayout.LOADING, and elsewhere the same meanings are spelled 0x00, 0x01, 0x02 and 0x04 under comments like "0: content, 1: empty". I'll replace the literals with LoadingLayout.EMPTY and LoadingLayout.SUCCESS, and ERROR where 0x02 appears. I'm not changing the methods' signatures or adding a wrapper helper.

The thing to get right is the mapping. The conditions differ in direction: some test isEmpty or size == 0 and pick EMPTY first, while others test size > 0 and pick SUCCESS first. Each ternary has to keep its branch order. I still need to confirm in LoadingLayout that SUCCESS, EMPTY and ERROR really equal 0, 1 and 2. A quick check that an empty first page shows the empty view and a non-empty one shows content would pin that down.